When the coroutine sending a status update is cancelled, UpdateStatusLambda catches the cancellation as an ordinary failure. It logs it and turns it into an error result instead of letting the cancellation stop the work. Cancellation should propagate so cancelled work stops cleanly and is not reported as a failed status update.

Right now UpdateStatusLambda wraps the request in a try block and ends with a catch on Throwable. That catch logs under "SDLT_UD_UST" and, per the class doc, turns any thrown exception into an ApiResponse. CancellationException is a Throwable, so cancelling the surrounding scope gets swallowed. Cooperative cancellation breaks: the caller's coroutine keeps running, and it probably gets a misleading error response plus a log entry for something that was never a failure.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the Throwable catch so it matches first. I prefer this to narrowing the generic catch to Exception, because that would change how other errors are handled. Checking the exception type inside the one catch would work too but reads worse. I also need to update the KDoc so it says cancellation is the exception that is not converted. Other lambdas with the same Throwable-catching pattern probably need the same treatment and are worth checking. A test should cancel the job while the call is suspended and assert three things: the CancellationException propagates, onResult is never invoked, and nothing is logged. Ordinary exceptions should still produce an error ApiResponse.